Shared object slot changes have no end-to-end test covering what connected clients actually receive. When one client sets a slot with setSlotValue, every other client of that shared object should get the change, and the writing client should get an acknowledgement of its own change rather than a copy of it. A client with nothing new should get no update at all. This is what keeps shared objects like chat in sync, so it should be checked against the bytes a client gets.

The existing slotChangesReachListenersWithNewVersions test covers listeners and version numbers. Nothing covers what a Client ends up sending once getSharedObjectUpdates has run, so a mix-up between the change entry and the acknowledgement entry, or an update repeated with nothing new, would go unnoticed. I want a test that sets up a Server, a VHost, a writer and a reader Client, and a SharedObject "chat" holding both. Before the change, the test drains each client's pending updates once so the checks see only the slot change.

I could decode the whole response properly, but that would tie the test to the chunk header layout. Instead I render the response queue through getRespFunctions().output into a FasterByteArrayOutputStream and look for the slot entry itself. The entry is a type byte, a four-byte length, then the name with a two-byte length: 0, 3, 'm', 's', 'g' starting five bytes after the type. The helper returns that type byte, or -1 if the entry is missing. Passing 65536 as the size probably keeps the small message in one piece, so no continuation byte can split the name. A short name like "msg" could in principle match by chance elsewhere, but the message is tiny.

The test pins three things. The reader gets type 4, a change made by another client. The writer gets type 5, the acknowledgement of its own change. Calling getSharedObjectUpdates again on the reader leaves getRespFunctions().isPending() false.